The speech services component hands the event logger listener several providers that are never set in the initialization code before the listener is built: the event log's extra provider, the app state provider, and the package name provider. This probably leaves the event log without its client id (the package name) and client token (the version name), and the event log dispatcher and task graph without a working timer factory. These providers should be wired so that event logging and task scheduling get real sources, and the ordering comments near the voice-input dependencies should describe which fields are read.

In the component's initialization, `eventLoggerListenerProvider` is built from a long list of fields, including `this.appState`, `this.eventLoggerExtraProvider` and `this.packageNameProvider`. As far as this stretch of initialization goes, none of them is assigned before that construction. Unless something else sets them, the listener factory probably captures nulls. The event log then has no source for its client id and client token, and whatever reads the package name provider expecting a timer factory gets nothing usable.

For the extra provider I want the account-name based provider from the shared platform package, built on `this.appContext` and wrapped in `b.a.c_2.c` like the other scoped providers nearby. For app state I want the named-string provider taken from `certProtobuf.component`, in the same way `PackageManagerProvider` is built just above. Both must be assigned right after `packageManagerProvider` and before `eventLoggerListenerProvider`, because the factory takes the field values at construction time. Assigning them later would only repeat the same mistake.

`packageNameProvider` is different. Its readers, the event log dispatcher and the task graph, use it as a `TimerFactory`, and the only timer factory here is `timerFactoryProvider`, the app-flow logger factory. That one can only be built after the task preferences and task manager setup, because it needs `clockProvider`, `coreServices` and a shared store provider. So I alias `packageNameProvider` to `timerFactoryProvider` right after it is created, instead of building a second, separate instance. A second instance would split the profiling stats that the tasks-cipher persister flushes. I'll add a comment at that assignment saying what reads it, so the odd name does not mislead the next reader.

One ordering issue still needs a look. The event logger listener factory is built well before `timerFactoryProvider` exists, and it is passed `this.packageNameProvider` at that point. If that field is a plain field and the factory stores the value, the alias comes too late for the listener. I need to check whether the factory resolves its providers lazily, or whether the field is backed by a delegate that is filled in later. If neither holds, the timer factory has to be moved earlier or the listener construction moved later. Other parts of this change may already handle that.

While I'm here, the comment above `downloadManagerModule` is out of date. It says the module reads `voiceImeProvider` and `recognizerSettings` from the two lines above. In fact `VoiceSessionDependenciesProvider` also takes `this.utilProvider`, and `recognizerSettings` is not set on either of those two lines. I'll reword it to name `recognizerSettings`, `voiceImeProvider` and `utilProvider` as fields from the lines above, and keep the note that `pluginStateModule` reads the module afterward, so the order has to stay.

A test should build the component and check that the event logger listener receives non-null app state, extra and package-name providers. It should check that the extra provider yields the package name and the app state provider yields the version name. It should also check that the package name provider returns the same `TimerFactory` instance as `timerFactoryProvider`. A check that the listener sees the timer factory, and not a null captured early, would also guard against the ordering issue above.